In FenxiaoActivity, the share flow calls presenter methods named j, k and l. The names do not say what each call does, so the share-poster and share-recording logic is hard to read and risky to change. The methods should carry names that describe their purpose.

Right now, tapping view_pengyouquan sets shareChannel to 1. If a user is logged in, it calls presenter.j with the user id and auctionId. After a share, the code calls presenter.k with the chosen shareChannel and then presenter.l with a fixed 2. The nearby comment has to explain the difference between the two recording calls, because the names say nothing. From how they are used, j probably fetches the share poster, k records the share on the chosen channel, and l records something extra that always uses 2. I'll rename them loadSharePoster, recordShare and recordShareSource. That is a plain rename: the arguments, their order, the logged-in check and the presenter null check all stay the same.

The rename has to happen in the presenter class too, and in any interface it implements. I also need to check other callers of j, k and l across the project, since these short names may show up in several places. The behaviour should not change, so the existing share tests just need to keep passing. A test could check that each renamed method still gets the same arguments, including the fixed 2.